The asset-copy tests open the "asset_prefs" preferences with a bare 0 as the mode, while the surrounding utility code is being tidied to use named constants and clearer names. The tests should read the same way, so intent is obvious and consistent.

Right now the splash test and the copy-blocking test call getSharedPreferences("asset_prefs", 0) to check the stored ASSETS_VERSION: 1 after a normal copy, and -1 when a directory named compact2.h3d blocks the copy. In Utils I am switching blockForAssets and copyAssets to Context.MODE_PRIVATE, renaming the misleading PackageInfo variable from manager to packageInfo, dropping the redundant ready flag, and fixing the catagory parameter spelling. The tests should match, so a reader sees that the same private preferences file is being inspected.

MODE_PRIVATE is the constant for 0, so behaviour is unchanged. The assertions stay the same, and I only need to check that Context is imported in the test, since the second test already uses a context variable. The tests still pin down the important points: the version gets recorded after a successful copy, it does not get recorded while the target path is blocked, and the file appears once the blocker is removed.